Our Compose screens collect their view-model state flows through the old composestate helpers, and they do so without regard to the host lifecycle. We want every screen, this risk error dialog included, to collect state in a lifecycle-aware way from the newer state library. That keeps collection consistent and stops work while the screen is not visible.

Right now CalleVioHandlerContent reads its CalleVioHandlerDialogState by calling ComposeStateKt.rememberState on model.getState().getStateFlow(), imported from composestate. The sibling screens (RatingsComposable, KYCIntroContent, WaitingContent, CountryPickerContent and others) use collectAsState from the same package. The need is lifecycle-aware collection from app.compose.state2, so I point the import there and call collectFlowWithLifecycle with the same flow and composer. The result is still a State whose value is cast to CalleVioHandlerDialogState. I keep the call shape identical rather than wrapping the old helper, so every screen moves the same way.

This screen differs because it used rememberState and not collectAsState. I should check that rememberState had no extra behaviour, such as an initial value or a remember key, that this dialog depends on. Preconditions.observeEvents stays as it is. A test should confirm the dialog still recomposes when the flow emits while the screen is resumed, and stops collecting once the lifecycle drops below the active state.